Native ad tracking and link URLs keep the literal ${AUCTION_PRICE} macro instead of the winning bid's price, so win and billing notifications report no real price. The clearing price should be substituted into those URLs whenever the winning bid carries one.

Today NativeAdData.build gathers the replacements from bidResponse.winningBid?.price. The key it uses is written as an escaped regex pattern for ${AUCTION_PRICE}. The comment beside it says that the keys are regex patterns for the price macro. If ktx.replace matches its keys literally, the key is a string of backslashes that never occurs in a URL, and nothing gets substituted. The simplest fix is to make the key the macro exactly as URLs carry it, with only Kotlin's string-template escape, and correct the comment to match. I would rather do this than change ktx.replace into a regex replacer, because other callers probably depend on its literal matching. That is worth a look.

When the bid has no price, the replacement map is empty and URLs stay unchanged. That behaviour remains. A test should load a native ad whose adm links contain ${AUCTION_PRICE} and a bid price such as 1.5. It should assert that the link and tracker requests that reach the stub server carry 1.5, and that no URL still holds the unexpanded macro.